In the insider tab's followed feed, tapping parts of a tweet does nothing. A signed-in user who has already liked a lecturer's tweet cannot take the like back, and the voice and picture taps do not respond either. The feed should react to these taps. The test suite should also cover the 情报站 tab's content and the share sheet on an article's detail page.

In InternalFollowedListFragment, the item child-click switch matches on R.id.iv_onle, iv_qqzone, iv_wechart, play and tv_likes. Those names look like the views of a share panel, not of a followed-feed item, which is probably why no case ever matches and the taps are ignored. I will switch the cases to the ids I expect the item uses: iv_task_pic, iv_task_pic2 and iv_task_pic3 for the three thumbnails, llTime for voice and tvLike for the like. The lookup inside the like branch goes through adapter.getViewByPosition, so it has to use tvLike as well, or the cast view would not be found. I still need to confirm that these are the ids the adapter registers as child-clickable. Renaming the layout instead could break other screens that share that layout, so I will change the fragment.

The like branch returns early when the user is not logged in. The test therefore has to agree to the terms and sign in before it opens the insider tab. The toggle is optimistic, and the count changes before the request returns. Since the user already likes the tweet, tapping "18" should show "17" once the test has run for a while. While I am in this test, I will also check that the 情报站 tab shows its item. In the article detail, I will check that the share button opens a sheet containing "聊天" and that pressing back closes it.